The doctor profile details screen builds its awards, education and board-certification sections in three near-identical blocks. Each block uses a local buffer with the same generic name, `str`, and the same thing happens in the booking flow's required-documents message. When reading or changing one of these sections, it is easy to lose track of which list a buffer holds. Rename these locals so each says what it collects, and make no change to what the screen shows. This is a readability cleanup only.

In the doctor profile code, each of the three sections follows the same steps. If the list from `doctorInfo` is not empty, the section view becomes visible. A `StringBuffer` is filled by joining the item names with "\n", with no separator before the first. The result goes to `addLayout` on the matching list layout, so the whole section shows under one bullet. All three buffers are called `str`. Because each sits in its own `if` block, this compiles fine, but the blocks look almost the same. The one for awards, the one for educations and the one for certifications can only be told apart by reading the getter calls.

I will rename the buffers to `awardNames`, `educationNames` and `certificationNames`. In `BookingPresenter`, the `StringBuilder` that numbers the required documents becomes `documentList`. I also thought about pulling the join into a shared helper, since the three profile loops are copies of each other. That would be a larger change, though, and the aim here is only to make the names clear. So I leave the control flow alone, and I keep `StringBuffer` here and `StringBuilder` in the presenter as they are. Other files change too, and I still need to check that they are renames of the same kind and not logic changes.

Behaviour must stay exactly the same. The joins still add no trailing newline. The presenter still skips blank entries without using up a number, checks `length() > 1`, and cuts only the final newline before calling `onShowDialogOK`. A test should fix the joined text for one item and for several items in each profile section. It should also fix the document message for a list with blank entries mixed in, and confirm that no dialog appears when every entry is blank.